The chat history test claims bob's 25 messages arrive while amy is away, but amy is still signed in when they are sent. The app can receive them live, so the test never proves that history loads from the server after login. The second-user helper also needs to be shared across test suites.

The test registers amy through TestAccounts.register and then goes straight to Peer.register("bob") and the loop of sendText calls. Nothing signs amy out, so the comment about messages sent "while amy is away" is false. The session is probably still live and may pick the messages up through push or sync. The later TestAccounts.login would then only confirm that a local cache exists, not that the newest page is fetched first and older pages on scroll. I'll call TestAccounts.signOut() right after registering amy, before bob sends anything. The login that follows then starts from a clean session.

Peer is moving into com.zalnorio.testing so that other suites, such as the system-jobs test that used its own Device helper, can use the same helper. This file therefore needs an explicit import. The other message tests that use Peer need the same import. What the test must pin down is that the 25 messages exist only on the server when amy logs in.